Banner entries in the banner presenter are filtered by comparing their configured start and end times with a same-day check, not with the current time. An entry whose start and end fall on different days gets dropped even while it is live, and a same-day entry may show outside its window. Banners should display only while the current time lies between their start and end.

Right now the loop over content files in BannerPresenter increments bannerIndex, reads startTime and endTime from contentFile.getExt(), and skips the entry with a LogUtil2.info message unless DateUtils.isSameDay(startTime, endTime) accepts it. That tests whether the two bounds land on the same day. It never looks at now, so multi-day campaigns are rejected, and expired or not-yet-started same-day entries probably pass. The comment above the check describes the same wrong rule.

The fix is to replace that call with a check that now falls between startTime and endTime. I'll use DateUtil.isWithinDeadline from the framework util package and drop the DateUtils import if nothing else in the file uses it. I still need to check how isWithinDeadline treats the boundaries, missing or empty values, and the time format, so that it matches what getStartTime and getEndTime return. The skip-and-log path and the bannerIndex increment stay as they are, and I'll update the comment. A test should cover a window spanning several days with now inside it, plus now before the start and after the end, including the exact boundary instants.